When the work order image upload gets back a response body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes. It should instead show the usual request-error toast and dismiss the progress indicator.

In WorkOrderImageUploadObserver, the response body goes straight into Gson's fromJson for a ResultJsonBean. An early branch already returns, after dismissing the progress via WorkOrderDetailActivity.runDismissProgress, in some case that probably covers an empty body. Right after the parse there is a null check on resultBean that shows the nxin_common_error plus nxin_common_request_err toast and dismisses the progress. But fromJson throws on malformed input instead of returning null, so a non-JSON body never reaches that check. The exception comes out of the observer callback and probably crashes the app.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On failure I set resultBean to null so the existing null branch handles it. That way the toast and dismiss logic is not duplicated, and the catch does not swallow errors from the code that runs later. A test should feed a non-JSON body and check that the error toast shows and the progress is dismissed, with no exception.